The statemachine and SDK classes log through a homegrown Log2 wrapper, which is imported from several different packages across files. All logging should go through Timber instead, so there is one consistent logging API that apps can plant trees into and control.

StateCheckBluetoothEnabled logs two debug messages through Log2.debug in onEntry. One fires when BLUETOOTH_ADAPTER is null or disabled, before it moves to StateWaitingForBtEnabled and returns. The other fires when the adapter is enabled, before it falls through to StateWaitingForBtConnected. Log2 is imported from brand.logging here, but other files import it from app.logging or util.log and use different method names. That inconsistency is the thing to remove. The transition logic and the early return that stops two states from being queued stay exactly as they are.

I swap the import for timber.log.Timber and map Log2.debug to Timber.d with the same message text, keeping debug level. Across the codebase, error calls map to Timber.e. In DeviceHelloMessage and ConnectivityMessageFactory I move exceptions from d to w, which raises them to warning level. Every remaining Log2 use needs finding, and the app probably has to plant a Timber tree. A test should confirm both onEntry branches still reach the right next state.